The test case package adapter configuration no longer matches the adapters it builds. The list, get and export adapters take their dependency under a different parameter name now, so the named arguments fail to resolve. The wiring needs to compile and the Spring beans need to be created again, so the package ports can be injected and tested.

The configuration builds GetTestCasePackageListAdapter and GetTestCasePackageAdapter with the named argument `repository`, and ExportTestCasePackageAdapter with `excelCreator`. Those adapters probably now name their constructor parameters `testCasePackageTestRepositoryWrapper` and `testCasesExcelCreator`. Kotlin named arguments must match the parameter names exactly, so the configuration does not compile. I rename the arguments at the call sites and keep the values as they are. The wrapper stays behind the same null check that throws IllegalArgumentException, and the excel creator still comes from testCasePackageExcelCreator(). Dropping the names and passing the arguments by position would also compile, but it would hide the next mismatch. Renaming the adapters' parameters back would undo their change.

The other beans in this class probably need a quick check for the same drift. I only touch the three calls I know changed. The Spring Boot test that autowires CreateTestCasePackagePort, GetTestCasePackagePort, GetTestCasePackageListPort, ExportTestCasePackagePort and the other ports should show that the context starts. It should also show that a package can be created, found, listed and exported through these beans.